When someone likes or unlikes a video in the recommended feed, the count, the liked state and the label colour change at once, before the server answers. If the request then fails, the screen keeps showing a state the server never recorded. On failure the item and its views should go back to how they were, so the feed stays truthful.

Right now `doLike` applies the change locally. It flips the item's praise flag, adjusts `praiseNum`, recolours `tvLikeCount` and sets its text through `SnsViewUtils.NumShow`. Only then does it call `SnsApi.praiseOrCancleFeed` with `PraiseCallback(item, true)`. Nothing reacts when that call fails, so the optimistic update stays. I want to give `PraiseCallback` a trailing lambda to run on failure. That keeps the optimistic feel and the existing call shape. The other option is to wait for the response before updating, which would make the tap feel slow. The lambda form assumes `PraiseCallback` accepts such a block and calls it on error. I need to confirm that in its definition, along with whether it runs on the main thread.

The rollback puts back the flag, adjusts the count by one the other way, restores the grey "#999999" or `R.color.color_main` colour and the text, and resets the `iv_like` `LKLikeView`. It should only act if `isPraise` still holds the value this tap set. If the user has tapped again since, a late failure must not undo the newer state. A test should make the request fail and check that the count, flag, colour and icon return to their earlier values. A second test should check that a failure arriving after a later toggle changes nothing.